The lite activity, like the full one, imports and uses the nested string resources as `R$string`. That form is not how Java source refers to a nested class, so the activity does not build cleanly against the project's `R` class. The activities should read the Flurry key through the normal Android resource reference, so that session start compiles and works again.

Right now `EpicPirateStoryActivityLite` imports `com.jalmeto.epicpiratestory.R$string`. It calls `getResources().getString(R$string.flurry_key)` in two places: in `onStart`, and in the `UnsatisfiedLinkError` catch in `onCreate`. Why the code uses that spelling is unclear. `R$string` is not valid source syntax for a nested class. The `R` class in the package is also empty, so `flurry_key` cannot be reached from source at all. The fix is to import `R` itself and write `R.string.flurry_key`. Alongside that, `R` needs its `attr`, `drawable` and `string` inner classes filled in, with `flurry_key` among the string IDs. The same two calls in `EpicPirateStoryActivity` change the same way. I won't keep any `R$`-style alias, because the aapt-style `R` class is what the rest of the Android tooling expects.

One thing to watch: every other `R$string` or `R$drawable` reference elsewhere in the project has to be converted too. Otherwise the build still breaks. Both activities also need to keep behaving the same way. Flurry should start a session with the key on every `onStart`, and also start one when the native library fails to load, before `DeviceUtils.flurryLogError` logs the error. A useful check is that the project compiles, and that `getString(R.string.flurry_key)` returns the configured key when the activity starts.